HomeViewModel keeps its subscriptions in a container with an unclear name, a_2, and calls the unclear methods b and e on it. These probably don't match RxJava's public API. It should use the standard disposable container so requests are tracked and dropped when the view model is cleared.

Today the view model builds a disposables container with io.reactivex.disposables.a_2(). Each home data request runs repository.getHomeData, maps the result into a Resource and falls back with onErrorReturn. That subscription goes into the container through b, and onCleared calls e. The related view models are moving to CompositeDisposable with add and dispose, so I map b to add and e to dispose. I use dispose rather than clear because onCleared is called once, when the view model is finished for good. SearchHintFragment uses clear in onStart, but that only resets subscriptions it will reuse. Once the container is disposed, anything added later is disposed at once, which is right for a cleared view model.

homeDataSubject is still built from io.reactivex.subjects.a_2, and I'm not sure which subject type that stands for. It needs its own look rather than a guess here. A test should check two things. First, each call emits Loading before the data or an Error. Second, after onCleared the pending request is disposed and publishes nothing more.